The startup step machinery is hard to follow and its behaviour is undocumented: which step runs, when it stops, and how a restart or release behaves. Controllers should use a clearly defined, ordered step runner so that releasing a controller reliably stops each step and drops its subscriptions.

Right now the driver car controller works against the old step manager type in two places. It inserts the activation step at totalStepCount, and its release path sets released on the manager, calls release() on each step from last to first, and then deactivates the manager. The rest of the project is moving to a queue that starts the first unfinished step, waits for it, and stops a step when it is replaced, reset, restarted or released. With that model, stopping is the single teardown a step offers, and it clears the step's disposables. So this controller needs the new type for its local references and should call stop() instead of release(). I keep the local name stepManager to keep the edit small.

The order still matters. Released is set before any step is stopped, and the queue's run returns early once released is true. A step that completes during teardown therefore cannot start the next step. The declared type of the inherited stepManager field probably changes in the base controller and still needs a look. A test should check that releasing the controller stops every step in reverse order and starts no further step. It should also check that the activation step still lands after the steps that were already registered.